The close and exit modes in DockableApplet, and in the matching applet stub, are handled as bare byte numbers. The meaning of each number lives only in comments such as "3 = destroy applet", which are easy to misread or let drift. The mode values, the switch cases and the default should read by their action names, so the code says what it does and stays consistent with toString.

At present, DockableApplet's actionPerformed starts action at 0. It takes _close_mode when the command matches frame.applet_close_command, and then switches on literal cases 0 to 5. Each literal case carries a trailing comment such as "// stop applet". The _exit_mode field defaults to 3, and a comment explains that 3 means destroy. _close_mode already defaults to the named REDOCK_APPLET, and there is already a named REDOCK_APPLET case. That makes the numeric cases stand out. The stub class has the same pattern in its defaults, its actionPerformed and both toString switches. Its doc comment says 0 to 5 match the names in toString.

I'll use the named constants NOTHING, HIDE_WINDOW, STOP_APPLET, DESTROY_APPLET, STOP_ALL_APPLETS and DESTROY_ALL_APPLETS. They need to live next to REDOCK_APPLET, probably in the shared control interface. They must be byte compile-time constants so they stay valid as case labels and keep the values 0 to 5. I won't switch to an enum: the byte fields and REDOCK_APPLET would all have to change, and callers probably pass bytes. The behaviour must not change, including that an unmatched command leaves action at NOTHING. A test should check that each mode still triggers the same context call and that toString still prints the same names.